When a notification or another caller opens the desk on a screen this app doesn't have, the desk ends up in a broken state with nothing proper selected. An example is the assignments item in the shipped Library app. The desk should fall back to the stored default selection so the user lands on a real, visible screen.

Right now DeskActivityGeneric sets currentFragmentKey to the stored default selection only when no screen id was saved or requested. Any non-null id is taken as is. That's a problem for ids like "GT_DESK_ITEM_ASSIGNMENT", which a notification tap can carry into an app where that item isn't enabled. The key then points at a fragment the desk never builds. onCreateOptionsMenu reads the key, and the bottom navigation can't select a matching menu item.

My fix is to also treat an id as absent when DeskItemsManager's getItemById for it isn't in the enabled items list. In that case I fall back to getDefaultSelection(false). I'm doing this check at the point where the key is decided rather than patching the callers, because any caller can pass an id that is saved or stale. I still need to check how getItemById behaves for an unknown id, probably returning null, which items won't contain. The test should use the shipped config: a notification tap on a desk without assignments should open a desk whose key isn't the assignment key and whose fragment is found by that tag and is visible.